A live room today only loads its push-channel data while the room screen is alive, and nothing recovers the session after a connection drops. If the long link reopens, the room is not re-entered on the server. If RTM reconnects, the room's channel is not rejoined. An RTC token request or channel rejoin does not refresh the RTC side, a seat change is not reapplied, and there is no room heartbeat. Users can end up sitting in a room that is silently broken. The room session should keep itself in the room, with bounded retries, for as long as the room's lifecycle lasts.

Right now observeRoom in ChatLifeListenerImpl only builds a RoomDataLoader for the lifecycle and room id. Several pieces of recovery logic already exist but nothing starts them from a room session. ConnectStateCollector re-enters on an OPEN event, PermissionCheckCollector rejoins RTM when a reconnect passes and the client is not already on the room's channel, RoomJoinRetryTask re-enters with a retry budget, and roomMatchJob rejoins the RTM channel. On the RTC side, RtcEventDispatcher's onRejoinChannelSuccess is empty and onRequestToken only forwards to listeners and logs, so a room has no way to react to either event.

The fix is to start all of these from observeRoom on lifecycleOwner.coroutineScope. That scope is cancelled when the lifecycle is destroyed, so every watcher stops with the room and needs no separate teardown. I also start LivePagedLoader there, since its JoinRoomTask is what schedules the periodic refresh, which serves as the heartbeat. The collectors should call back into the listener instance, so observeRoomUpdates and observeRoomState become instance methods. RoomJoinRetryTask calls observeRoomUpdates again with retries - 1 after 3 s, and roomMatchJob restarts observation in the same way. Each retry therefore runs in the same lifecycle scope and dies with it. For RTC I am adding two MutableSharedFlows to RtcEventDispatcher, tokenRequestFlow and rejoinFlow, and emitting into them with tryEmit from the two callbacks. jobRestart and secondaryJobRestart consume those flows and keep their running jobs in tokenJob and channelJob on the listener, probably so that a new event can cancel the previous job.

The long-link state needs care. A tempting approach is to subscribe to RaynetPublisher inside observeRoom, but that would register a new RaynetListener every time a room opens, and none of them would ever be removed. Instead I keep the subscription in a lazy companion property. It subscribes once, on the first room, and posts each state as a ConnectStateEvent into NotifyFlows.GuideNotifyFlows.gameInviteStream. The name of that stream is unclear for this purpose, but it is the stream the collector reads. Each room then only collects that stream inside its own scope.

There are some edge cases. RtmClientHolder.client can be null, and then the RTM watch is skipped entirely. The seat refresher only starts when currentSession is a ViewModelHost. The shared flows have no replay and a buffer of one, so an event that arrives before collection starts, or while the buffer is full, is lost. The retry budget of 2 comes from the collectors. RoomJoinRetryTask returns early while the room is leaving, or when the session's room id is null or differs. It reports failure on the last try or at once for code 21010, and it never retries a cancelled call. roomMatchJob should gate on isRoomLeaving rather than isInRoom, because a reconnect happens while we are still in the room.

The other files have to change to match. The collectors call the instance methods, the key-store alias becomes AgoraRtmClient with isRoomChannel and join, and the RTC dispatcher gets its flows. RoomJoinRetryTask reads roomInfoViewModel.roomId and logs through AppLogger. JoinRoomTask switches to Lifecycle.coroutineScope and uses star-projected result types.

A test should check four things. First, each OPEN state triggers exactly one re-entry and other states trigger none. Second, a passing RTM reconnect for a room whose channel is not joined triggers a rejoin. Third, the token and rejoin callbacks reach the room's jobs. Fourth, destroying the lifecycle stops all watchers and retries. It should also confirm that opening two rooms in a row subscribes to the long link only once.